Opening the web screen with a URL extra but no title and no data URI crashes it, because it tries to read the title from the intent's data, which is absent. The screen should open and load the given address whether or not a title is supplied. Separately, URL parameters whose values contain encoded ampersands or equals signs come out split wrongly.

In onCreate, WebActivity reads the TITLE extra. When that is empty, it calls getIntent().getData().getQueryParameter(TITLE). An intent that carries only the URL extra has no data, so getData() returns null and the screen throws before the page ever loads. I'll guard the fallback so it only runs when getData() is non-null. The title then simply stays empty. I'm not defaulting it to anything.

getUrlParams has a related problem. It URL-decodes the whole string first and only then splits on "&" and "=". Any encoded "%26" or "%3D" inside a value therefore turns into a separator, which breaks the pair or silently drops it because p.length is no longer 2. The fix is to split the raw string first and decode each key and value on its own. That keeps each UnsupportedEncodingException local to its pair. A test should build WebActivity with only the URL extra, with no title and no data, and assert that the WebView's last loaded URL is that address.